Sending a red packet with a non-numeric amount such as "abc" or "." crashes instead of showing the "请输入金额" prompt. For per-packet red packets, the total can also come out slightly off, e.g. 0.1 × 3 is not exactly 0.3. Invalid amounts should be refused politely, and totals should be exact.

Right now the amount check short-circuits on an empty string, but for anything non-empty it calls money.toFloat(). Input that is not a number therefore throws a NumberFormatException rather than being rejected. I will parse with toFloatOrNull and treat a null result as 0. That way it falls into the same `<= 0` branch and the user sees the existing toast. A try/catch around the parse would also work, but the elvis form keeps it to one condition.

For type 3, totalMoney is money.toDouble() multiplied by number.toInt(). Doing that in binary floating point gives things like 0.30000000000000004, which then gets compared against Constants.sLoginbean!!.money. Multiplying the two BigDecimals parsed from the strings and only then converting to Double keeps the decimal product exact. One thing I'm not sure of: number.toBigDecimal() would accept a fractional count. Whatever validates number earlier probably needs a look. Tests should cover "abc" and "." being refused without a crash, and "0.1" × "3" giving 0.3.